The press-offset handler behind the long-press dropdown refers to the dp offset type and the tap-gesture detector through opaque names (g_2, j3_2.d). This makes it hard to tell what the handler stores or which gesture call it makes. Please have it use the real Compose dp offset type and the tap-gesture detector under its readable name, with the same behaviour as today.

Today PressOffsetHandler holds a MutableState<g_2> for the press position and calls j3_2.d from PointerInputScope.invoke. That call passes the scope, a press lambda that forwards to handlePress, null, and 13. handlePress turns the pixel Offset into dp using the density and stores it, then shows the dropdown. Judging by the comment and the dp conversion, g_2 is probably DpOffset and j3_2.d is probably detectTapGestures in app.stream.TapGestureDetectorKt. The names are unclear, though, so I need to confirm that both really resolve to those before I swap them. The work itself is renaming the types and the call. The argument list and the x/y unpacking stay as they are. I'm not rewriting this as an idiomatic detectTapGestures(onLongPress = …) call. That would mean reworking the null and 13 default-mask arguments, and the goal is a rename with the behaviour unchanged.

Anything else that builds a PressOffsetHandler or reads pressOffsetItem has to switch to MutableState<DpOffset> too. The state's owner and the dropdown that reads it for placement probably live elsewhere and need checking. A test should check that a press at a known pixel offset, at a given density, stores the matching dp offset and sets showDropdownItem to true, the same as before.